The shared API constants class has moved out of the app.api package into a top-level api package, and its base URL field has been renamed to BASE_URL. The test host application still points at the old location and field name, so the test sources no longer compile. They need to follow the move so the test suite builds and runs again.

The test HostApp, a subclass of CustomerPortalApplication, resets global state in onCreate before anything else runs. It clears the WorkManagerImpl default instance, clears the Firebase instances and nulls WebRequestManager.instance. Then it points ApiConstants.baseUrl at the old public API root, before BaseApp.install and super.onCreate. Because ApiConstants now lives in the api package and exposes BASE_URL, both the import of app.api.ApiConstants and the assignment fail to resolve. The fix is to import api.ApiConstants and assign ApiConstants.BASE_URL. The URL value and the order of the calls stay the same.

No compatibility alias is worth adding for the old name. Tests should follow the real API. Other tests need the same update. SharedCoreTest sets the base URL to the v1 path in the same way, and one test imports SubscriptionType, which has moved from account to subscription. I still need to search for other references to app.api.ApiConstants or baseUrl. I also need to confirm that BASE_URL is still assignable, meaning it is not final, since the tests write to it. A successful compile plus the existing login tests should confirm that requests use the configured base URL.